Several test classes each carry their own copy of the helper that resolves an intent's action to a screen and launches it, and the copies have drifted. Some copy the intent before launching and some do not. Launching should behave the same in every test, from one place.

Today `start` in GeneralsTest looks up the activity's class name with `resolveActivity` on the package manager, loads that class, and builds it through `Robolectric.buildActivity(...).setup()`. It passes a fresh `new Intent(it)`, because building the screen writes its class into the intent, and the caller still needs the original to hand results back. HomeScreens and BattleTest do the same resolve-and-build, but they pass the intent through as is. Their callers wrap it in `new Intent(...)` themselves. ItemTest has its own private copy that does the copy step. Four copies, two conventions, and it is easy to forget the copy.

I want one `StubHost.startActivity(Intent)` that does the lookup, the copy and the setup. Then `start` in GeneralsTest and HomeScreens just delegates, which drops the `Robolectric` import. BattleTest and ItemTest call the helper directly. Callers that wrapped the intent stop doing so. A test should check that after a start, the caller's intent is still the one `receiveResult` matches against.